The base use-case test suite exercises contacts and validation against the local backend, but it never touches payment transactions or card binding. There is nothing that checks how a started transaction is polled to completion. It needs to cover three cases: an unpaid order, a paid order and an unknown transaction id. Nothing checks how a card-binding check behaves through its 3-DS challenge and on to failure either. Add end-to-end tests for both flows that run against the test backend, so that regressions in the polling or binding logic are caught.

Right now the test class sets up a single PayApiClient on a NetworkRouter that only knows ServiceType.Pay. It authorizes with a fixed token in setup and then drives contact and validation use cases. Card binding goes through the Trust service, so with this wiring no trust call can be routed. Before any binding test can exist, the router has to serve Trust as well.

For the setup, I'll build a TrustApiService from module.provideTrustApiBaseUrl(Environment.PROD). It reuses the same client map and serializer as PayApi2, and I'll register it under ServiceType.Trust next to Pay. A TrustApiClient then goes in a lateinit field beside api. I could give it the same PollingOptions as the pay client, but a failed binding is expected to poll until it times out. So I'll use a short 500 ms limit for trust, which keeps that test quick while the pay client keeps its 5 s.

For transactions, I'll start orders through TransactionFetchUseCase wrapping StartTransactionUseCase, and poll them through TransactionAdapter over TransactionPollingUseCase. A small helper that collects the flow with toList keeps the three cases readable. The params use a fixed BrowserData, checkout id "checkout-1" and card "card-x1111". The backend's exact answers need checking, but I expect an unpaid transaction to first emit Cancelled and finally an Error wrapping TransactionException.UnknownException. A transaction marked paid through PayBackend.setPaid should produce exactly Cancelled then Initial. An unknown id like "trx-unknown" should produce a single Error whose PollingException has reason code ORDER_TTL_REACHED. Asserting the first and last elements for the unpaid case, instead of the whole list, lets the number of intermediate polls vary. The paid case is deterministic, so I'll assert the full list there.

For binding, CheckCardBindingUseCase needs the trust client, auth, a trust environment from NetworkApiModule().provideTrustEnvironment(Environment.PROD), and metrica, all wrapped in CardBindingAdapter. With the purchase token "purchase-base", the flow should emit one ThreeDSResult.Challenge pointing at the 3-DS URL for that token, with empty params, and then fail once polling times out. I'll collect it with catch so the emitted states stay visible while the failure is recorded separately. The test then asserts that the state list equals the single challenge and that a throwable was captured. I'd rather not assert a specific exception type here until I confirm what the timeout path throws.

One edge case is that PayBackend's paid state is probably global. Every call to params() builds the same checkout id, so each order's transaction id must stay distinct for setPaid to affect only the second transaction. That's worth checking in the backend. Both tests run inside runBlocking, while the helper starts its own runBlocking. That nesting works, but it blocks, which is fine in a test.

The tests should pin down the emitted state sequence of transaction polling for paid, unpaid and expired orders, the challenge emission for binding, and the fact that binding polling ends in a failure rather than hanging. No production code changes. Only the imports, the trust wiring in setup and the two new tests are needed.